When the network is down and a user pulls up to load more on a pull-to-refresh list, the load-more footer never settles. This happens in the system messages list, the join-party list and the song search list. The user sees a toast, but the footer is never told the load ended, so the gesture looks stuck. Instead, a pull-up with no network should end with the footer showing the load-failed state ("加载失败") and then collapse. Tests should confirm this on each of these screens.

In the activities' no-network branches, `SysMessageActivity` restores `page` to `oldpage` and shows "当前网络不可用". It never calls `loadmoreFinish`, so a pull-up started while offline is never finished. `JoinPartyActivity`'s offline branch only toasts. It doesn't restore the page or finish either gesture, and its server-error path finishes with 0 rather than 1. `SelectSingActivity` restores the page but doesn't finish the layout either. The fix in each place is to restore the page and finish with the failure code. For SysMessage that is `loadmoreFinish(1)` only when not `isFirst`. For JoinParty it is `loadmoreFinish(1)` or `refreshFinish(1)` depending on `isFirst`. For SelectSing it goes through `setFaile(type)`. Refresh paths also need `oldpage = page` saved first, so a failed refresh goes back to the page already loaded.

In this test file, the private `pullUp` helper becomes package-visible so `SelectActivityTest` can reuse it. It also returns what `loadstate_tv` says right after the finger lifts, which lets a test assert "加载失败" directly. A test can't wait for a toast here, because the toast fires either way.

There is one edge: after the previous successful pull-up, the footer may still be showing its result text. So before gesturing, `pullUp` waits until the state text is back to the `pullup_to_load` string. Otherwise the new read could pick up the last result. The tests then cut the network with `setActiveNetworkInfo(null)` on the same activity and assert the failed state, once after the SysMessage list reaches its end and once for JoinParty. The existing check that a freshly built SysMessage activity toasts "当前网络不可用" stays as it is.